Our async tasks report failures by passing bare integers to their result objects: 2 for a database error and 1 for an unexpected one. Nothing at the call site says what these numbers mean, so a reader has to find a comment or guess. Readers have to know these codes to understand the error paths, and a mistyped number would go unnoticed. The error statuses should be readable by name everywhere and should keep their current values.

Right now LoadSaleTotalOrderListAsyncTask has three error branches. It catches DbException and builds LoadSaleTotalOrderListAsyncTaskResult(2). It catches HttpException and passes getErrorStatus(e). For any other Exception it passes 1. Many sibling tasks use the same scheme, and some of them carry comments that explain 2 means database and 1 means generic. That the comments are needed at all shows the literals don't explain themselves. I'll reference named constants on AsyncTaskResult instead: ERROR_DB for the database branch and ERROR for the generic one. This means importing ue.core.common.asynctask.result.AsyncTaskResult in each task. I'm not introducing a new enum, because the result constructors take an int status, and an enum would force me to change every result class and every consumer.

Behaviour must stay identical. I need to check that the constants really are 2 and 1, since the UI probably branches on these values. The HttpException path already goes through getErrorStatus, so it stays as it is. The other tasks need the same substitution: LoadSaleTotalListAsyncTask, the purchase-rate tasks, the account, announce-message and customer-category tasks, and the rest. A test should confirm that a DbException still yields status 2 and a generic exception still yields status 1.